Reversing a posted voucher that has items produces a reversing voucher with no items, so the items are lost. Reversing should carry the original voucher's items over to the reversing voucher, so that the item records appear for both vouchers and the books stay consistent.

In the reverse path I build vbSetIn for voucherWaiter.add. The detail rows go through RecordSetHelper.saveToDeltaRecordSet and are then forced to state 1, and the items get the same treatment. The item records were loaded and not touched, though. A delta only holds changed rows, so vbSetIn[2] comes out empty, the state loop has nothing to mark, and add inserts no items. The details work only because each one is edited and posted first, so they count as changes.

So for items I skip the delta. I clear vbSetIn[2] using itemRecords' format and append a clone of each item record with state 1, so each one is inserted. Cloning keeps the source records untouched. A voucher with no items just gives an empty set. A test should confirm, check, post and reverse a voucher with one item, then expect two VCH_ITEM rows for that item.